Several adapters use parameter and local names that say the wrong thing. The awards details adapter calls its model "Circular", and the transfer order adapter calls a single item a "list" and its input "moveResults". Rename them to match what they hold, so the code reads truthfully, with no change in behaviour.

In the awards adapter, setImageInView takes an AwardsDetailsResponseModel but names it awardsDetailsResponseCircular. It reads like leftover copy-paste from a circulars screen and misleads anyone reading the image-loading branch. The method checks that the image collection and its first URL are non-empty, then loads only the first URL with Glide. I rename the parameter to awardsDetailsResponseModel everywhere it is used in that method. The null and empty checks, the Glide call, the listener and the existing comment all stay exactly as they are. I do not pull the first image into a local variable, because that would be a refactor beyond a pure rename.

The same cleanup goes into the transfer order adapter. In setData, transferOrderList becomes transferOrder because it holds a single item. In addAll, moveResults becomes transferOrders. Other adapters probably have similar names and still need a look. Because only names change, existing behaviour tests should pass as they are. The useful checks are that it compiles and that each setImageInView branch still loads or falls back to the logo as before.